The offline library tests build their own OfflineStore, OfflineContentStore and DownloadsStore by hand. They pass long lists of nulls, a private EntityStore2, an ad hoc StoreProvider and a private EventBus. This wiring does not match how the app assembles these objects, so the tests can pass while the real graph behaves differently. It also breaks whenever a constructor signature changes. The tests should get these stores the same way the running application does, sharing one entity store, so they check the real configuration and stop tracking constructor arguments.

Today the test class creates an EntityStore2 with three null arguments. It wraps that store in an anonymous StoreProvider, whose getStore returns Futures.immediateFuture(entityStore), and builds an OfflineStore from positional arguments: a DirectExecutor, a fresh SignInState, a LibraryCache and several nulls. It then builds an OfflineContentStore with yet another SignInState and its own EventBus. One test also constructs a DownloadsStore with eight arguments, most of them null. Nothing makes sure these pieces resemble the app's graph. For example, the two SignInState instances are separate objects, and the nulls hide dependencies the real objects would get.

Under Robolectric I can ask ComponentLookup.getComponent for the application's component, cast it to AppComponent3, and take offlineStore, offlineContentStore and downloadsStoreProvider from it. That gives the test the same instances and shared entity store the app would use, and the casts are needed because the providers return Object. I prefer this over keeping hand construction with more careful arguments, because the hand-built version will keep drifting. Once the component is used, the ListenableFuture import and the explicit entityStore and eventBus fields are no longer needed. Whether the component's executors behave synchronously under Robolectric still needs a look. The write helper uses Futures.getUnchecked, which blocks on the result, but assertions on eventBus-driven state may assume direct execution.

One caveat is that component-provided stores may be singletons that keep state across tests. Each test should start from a clean store, or I have to check that Robolectric creates a fresh application, and so a fresh component, per test. The tests should still show that entities written through offlineStore are visible through the library store. The DownloadsMediaItems test should still list done and pending tracks correctly when backed by the component's DownloadsStore.